The composable lambda and callback types across the UI code are project-local interfaces (BinaryLambda, ClickHandler and several opaque names). This keeps them from interoperating with standard Kotlin function values. Callbacks and render lambdas should use the standard Kotlin function interfaces so any Kotlin lambda fits directly.

Right now RenderLambda implements BinaryLambda and stores its click callback as a ClickHandler. The surrounding code uses other one-off interfaces for the same roles: qo1 and Action for no-argument callbacks, ro1, ValueListener and ValueCallback for one-argument ones, and uo1 for the two-argument composable body. These all express the same arities as kotlin.jvm.functions.Function0/1/2. Because of that, every boundary with ordinary Kotlin code needs an adapter, or a cast that fails at runtime. I'll make RenderLambda implement Function2 and type onClick as Function0, in both the field and the constructor. The field order and the other fields stay as they are. The invoke body probably still needs a check, since its signature has to match Function2's invoke.

Wrapping the Kotlin functions in the existing interfaces would be the other option, but that only adds indirection. Switching types has to happen together across the other files. That covers SectionHeader, TrackRow, PlaylistActions, lyricsSettings, the Settings content classes, and the casts around remembered values like openMenu, dismissMenu and sizeChange, which become (Function0) and (Function1). I also need to check that the wg and ValueChange classes that the composer stores now implement the Function types, or those casts will fail with ClassCastException. A test should build RenderLambda with a plain Kotlin lambda and invoke it with a composer. It should confirm the underlying IconWithLabel call gets the same arguments and that clicking triggers the supplied lambda.